The points fragment test covers showing the user's balance and the manager's 120-second cache. It does not cover what happens when the server refuses the user's token. If the token has been cancelled on the server side, opening the barcode screen should log the user out and send them back to the init screen. We want this behaviour pinned down by the existing test, so that a refused token cannot quietly leave the app in a logged-in state with no balance to show.

The existing test opens the barcode screen and reads the balance through `total(cached = …)`. It checks that the balance is fetched fresh, served from cache, and fetched again once the clock moves past 120 seconds. Nothing in it exercises a rejected token. The path where the balance request comes back with a 401 is probably handled in the app code, but it is not checked here. I want to extend the end of this test rather than write a new one, because the logged-in session and stub server are already set up at that point.

To get a real refusal I cancel the token at the stub server, not by faking a 401. I take `LoginSession.instance.service` as `LoginServiceImpl` and get the "jid" auth provider as a `ServiceConfig`. I call `engineClient.tokenCancel` with the first token in `tokenCache.allTokens` and queue it on a fresh Volley queue. Both the success and error callbacks set a flag, so the test only waits for the call to finish, via `idleUntil`. Whether that cast and the token cache layout hold still needs a look in the login code.

Next I build a new `RPCBarcodeActivity` from `RPCManager.INSTANCE.newBarcodeIntent(app)`. Its balance request should hit the cancelled token. I idle until the session reports logged out and the activity has started something. Then I assert `isLoggedIn` is false and that the next started activity is `RPCInitActivity`. This needs `assertFalse` and the login, ServiceConfig and Volley imports, and the class doc should mention the logout behaviour.